The profile settings route and the other profile routes (edit, personal info, birth location search) are built as small classes whose invoke takes an animation scope and a back-stack entry that none of them reads. That makes the navigation wiring harder to follow than it needs to be. Each route should be an ordinary composable function that takes only what it actually uses. The settings screen should also keep compiling against the current shared error banner, loading overlay and language manager APIs. Behaviour has to stay the same: logout, account deletion with retry, cache clearing, analytics toggle, language label, policy links and support contact.

Today `SettingsRouteContent` is a class that holds `context`, `navController` and `sessionManager` as private fields and exposes a composable `invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. Neither `scope` nor `entry` is used in the body. The class only exists to carry three dependencies into a composable, and the sibling destinations follow the same pattern. `PersonalInfoDestination`, `ProfileEditDestination` and `BirthLocationSearchDestination` go further and implement the function type `(@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit)` directly. I want each of them to become a top-level `@Composable internal fun` that takes the dependencies as parameters and leaves out the animation scope and entry.

I choose plain composable functions rather than keeping the classes with a trimmed `invoke`. A function is the idiomatic way to write a Compose screen. It removes one layer of indirection at the call site, and the NavHost builder can call it from inside its own `composable { }` lambda. There it already has the scope and entry if a route ever needs them. Keeping the function-type implementation would tie every route to that two-argument signature for no benefit. Apart from the API and callback updates below, the body stays as it is. The saveable `loggingOut` flag and the delete state, the disk cache size, the analytics state and the Box layout are all untouched, so rotation still keeps the overlay and banner consistent.

While I'm here, the settings body has to follow APIs that are probably being renamed alongside it. `AppErrorBanner` takes `retryTitle`/`onRetry` in place of `actionTitle`/`onAction`. `AppLoadingOverlay` takes `visible` in place of `isVisible`. The language manager exposes `getCurrentLanguage()` in place of the `currentLanguage` property. On the birth search screen, `onLocationSelected`/`onClose` become `onSelected`/`onCompleted`. The logout, privacy, terms and support callbacks move to helpers that return the lambda: `logoutAction`, `openPrivacyAction`, `openTermsAction` and `SendFeedbackEmailAction`. That last one receives `this`, which inside the Box content is the BoxScope. I still need to check what that helper expects. I also make `performDeleteAccount` internal instead of private, probably because it is now called from outside this file or from tests. The retry in the error banner still calls it with the same four states.

Edge cases to keep in mind: `onLogoutClick` is now whatever `logoutAction` returns, built during composition. It must not start the logout itself, and it must still read `loggingOut` when it is clicked, not capture a stale value. The same applies to the privacy and terms helpers. The language label still maps `AppLanguage.System` and the other cases to string resources, so `getCurrentLanguage()` has to return the same enum. The NavHost call sites have to be updated to call the new functions with their dependencies, and that needs a look across the navigation graph.

A test should pin down several things. Clicking logout sets `isLoggingOut`. A failed delete shows the banner, and its retry runs `performDeleteAccount` again while the overlay shows during deletion. The language label reflects the current language. Back pops the stack. Cache clearing updates the shown size.